Screens that use the shared base toolbar each hard-code the same look. They set the background alpha to 255 for full opacity, and the elevation to 20, written as 20, 20f or 20.0f depending on the screen. Changing the toolbar style means editing every activity, and the copies can drift apart. The opaque alpha and the standard elevation should be defined once and used by every screen.

In PasswordSetActivity, setToolbar finds baseToolbar and sets its background alpha to 255. It then sets the title from the "barTitle" extra and calls WidgetUtils.setElevation with 20. The lifecycle method near the end of the class, which per its comment runs every time the screen becomes visible again, resets the alpha to 255 when baseToolbar is not null. Sibling screens repeat the pattern: AlipayActivity, InsidePayActivity, WXPayEntryActivity, PhoneVerifyActivity, ExtractCurrencyActivity, ChangePassword and others. They mix int and float literals for the elevation, and one adds a comment just to explain what 255 means.

I'll give AppUtils two constants, ALPHA_OPAQUE and ELEVATION, and replace the literals with them in every activity. That includes the alpha reset in each onStart, which is easy to miss. I prefer constants to a shared helper that configures the whole toolbar because each screen wires its back button and title differently, so only the two values are truly common. The type of ELEVATION needs a check against the setElevation signature, since callers currently pass both 20 and 20f. Behaviour should stay the same, so any check only needs to confirm the toolbar is still opaque with elevation 20. The comments that only explain 255 become unnecessary and can go.